When data packs are reloaded, cluster-feeding growth pairs removed from or changed in a pack stay in the shared crystal-growth map. Entries keep piling up across reloads. After each reload the map should hold only the built-in pairs plus whatever the current packs define. That way, removing or editing a pack actually takes effect.

Today `apply` in `ClusterFeedingRecipeReader` reads every data pack that supplies the cluster_feeding path and writes entries into `GROWING_MAP`. That map is the same instance `ValidBlocks.getCrystalGrowth()` returns. Nothing clears it first, so the class comment says a reload only adds. A pair a pack once contributed survives after the pack drops it. Stale pairs keep feeding blocks the current packs no longer allow. I can't just clear it, because the built-in pairs would be lost. So at the start of `apply` I clear the map and call `ValidBlocks.init()` to put the defaults back, then read the packs on top. Packs read later still overwrite earlier entries for the same block.

I'm not replacing the map instance, because other holders keep references to it. Clearing keeps them in sync. I still need to check that `ValidBlocks.init()` only fills the map and has no side effects that would misbehave if it runs again.

A test should pin these down:
- After a reload with a pack removed, its pair is gone.
- The built-in pairs are still present.
- A pack's override still wins.

Separately, the shard feeding path now calls `method_8652` with flag 3 instead of 1. The shard test should assert the grown block's position is sent to clients.